The chat item menu handler still calls the model's old lookup methods for a conversation message and for users. The model's accessor names have changed across the project, so this handler must use the current API and still decide end-chat availability exactly as before.

Today `isEndChatAvailable` asks `activity.model` for the last message of the conversation, using the last path segment of `conversationUri` and `lastMessageId`. It then looks up the sender of that message and the peer at `contactUri`. If the message verdict or either user's state is still `TriState.MAYBE`, it returns false without building a menu. The lookups use `fetchConversation` and `fetchUser`. Other classes are moving to renamed members at the same time (for example `messageId`, `avatar`, `loaded`), so these old method names probably no longer match the model and the handler will not build.

I keep this a pure rename. The message lookup becomes `makeKey`, which is an unclear name for a method that returns a `ChatMessage`. Both user lookups become `getUser`. The arguments, the MAYBE check and the comment stay as they are. I should still check that the renamed methods return the same types and never return null where the old ones did not. A test should confirm that a MAYBE verdict, or a MAYBE state on either user, still returns false.